The favorites option list looks up the tapped entry through a collection helper with an unclear name, `CollectionsKt.ʻʻ`, which takes the index first and the list second. Readers cannot tell what it does or whether it guards against out-of-range positions. Both the item-click path and the favorite-toggle path should use the standard, readable "element at index or null" lookup so the intent is obvious.

In `FavorItemClickListener`, both the item-click handler and the child/favorite-toggle handler fetch the `OptionListEntity` at `position` from `optionSelectFavorFragment.getAdapter().getData()` by calling `CollectionsKt.ʻʻ(position, list)`. The name is unclear, and the argument order (index before list) looks backwards compared with Kotlin's collection extensions. Because the following code checks `optionListEntity != null`, the helper probably returns null for a position outside the list, which is what `getOrNull` does. I'm replacing it with `CollectionsKt.getOrNull(list, position)`, the receiver-first form of the stdlib extension, in both places. That keeps the null-on-out-of-range behaviour the surrounding checks depend on, and it doesn't add a new helper of our own.

Nothing else in the flow changes. The 500 ms debounce against `ViewClickBinder.lastClickTime` stays, and so does the early recording of the click time before the null check. The toggle logic using `AppUtils.toLowerSymbol` is untouched too. I still need to confirm that the unclear helper really had `getOrNull` semantics and didn't throw or clamp the index. A test should cover a valid position, which dispatches normally, and a position equal to the list size or negative, which should do nothing without throwing, in both handlers.